The stock goods detail adapter checks adapter positions against a bare -1 in several places: the quantity text watcher, delete, minus and plus. Readers have to know that -1 means "no position" in RecyclerView. These guards should say what they mean, using the framework's own no-position value. The goal is readability and consistency with RecyclerView, with click and edit behaviour unchanged.

The adapter reads getAdapterPosition() when the delete, minus and plus icons are clicked. The quantity field's afterTextChanged does the same kind of check on its stored position. Each place then guards list access with "position != -1". A nearby comment already explains that getAdapterPosition returns -1 while a layout is pending and the click is ignored, so the guard's intent is known but the literal hides it. RecyclerView.NO_POSITION is the framework constant for exactly this value. Comparing against it keeps the behaviour the same and makes each guard self-explanatory. It also ties the guard to the framework's definition rather than a magic number.

I'm replacing the literal in all four guards so none is left inconsistent. I'm not reworking them, for example to getBindingAdapterPosition or to drop the position field, because that would widen the change beyond readability. Nothing else needs to change. The comment about -1 during a pending layout can stay, since the constant's value is still -1. Any test should only confirm that clicks and edits made while the position is NO_POSITION still leave the list untouched, and that normal positions still update num as before.